The intrusion bottom sheet, like several other sheets, uses its own back/drag-handle button and an old string-ids import that no longer match the shared design components. It should use the common back button from the navigation package and the standard string ids. Every sheet should then look and behave the same.

Right now showIntrusionRedesign imports BackIconButton from app.ui.button and StringIdsNone from app.res.dimens. Its ModalBottomSheet dragHandle builds that button with an onDismiss parameter. The other sheets each point at a different variant. ThemeUI uses a callback parameter, SecondaryAdminBottomSheetUi uses onBack, and PeopleSelectionUI, accountDetailsBottomSheetUi and EditAccountAndAdminBottomSheet use SheetDragHandle or BottomSheetHandle. This duplication is the problem. I am converging everything on navigation.BackIconButton, which takes onClick, and on app.res.dimens.StringIds. That is better than keeping per-module wrappers alive.

In this file that means swapping both imports and renaming the lambda argument to onClick. The dismiss behaviour stays identical. Any StringIdsNone references elsewhere in the file probably need a look to confirm they resolve under StringIds. A compose UI test should pin down that tapping the drag handle still calls onDismiss exactly once.